The activity that shows the word-group result, and several other screens like it, still bind their views through the project's own field annotation and injector. These live in the unnamed package. Meanwhile other parts of the app use xUtils for view injection. This result screen should bind the same views as it does now, including the back button, share text, score, recycler list and main layout, through xUtils. That leaves one consistent binding mechanism across these screens.

Today ResultActivity marks its fields with the project's own annotation, imported from the unnamed package. These fields are imgBack, imgBg, tvShare, tvTip, tvScore, recyclerView, tvRememberAgain and mainLayout. In onCreate, right after setContentView(R.layout.activity_result), it calls ViewInjector.inject(this) and then init(). The same pattern appears in WordIntensiveExercise, AchievementActivity, CorrectorIndexActivity and CharacterRememberFragment. So the switch is a sweep across files, not a change to one class. The plan is to swap the import for xUtils' ViewInject and replace the call with ViewUtils.inject(this). Every resource id and every public field stays exactly as it is, and so does the call order of setContentView, then inject, then init().

I keep the field-annotation style rather than moving to findViewById, because xUtils has a one-to-one equivalent. That keeps this change mechanical and hard to get wrong. Before I trust that, I need to confirm two things. First, that the xUtils dependency is on the build path. Second, that ViewUtils.inject works with public fields; I expect it uses reflection, so it probably does. AchievementActivity's fields are package-private, so I should check those as well. Fragments need a different inject overload that takes the root view, so CharacterRememberFragment needs a separate look. Once nothing references the old annotation and injector classes, they may be removable. A useful test would launch ResultActivity and check that each annotated field is non-null after onCreate, especially recyclerView and mainLayout, which init() presumably uses.